When a screen starts observing a NetworkBoundResource after its request has already been emitted, the screen never gets that result and stays empty or stuck. Late subscribers should receive the most recent request so that the screen shows the loaded data.

NetworkBoundResource passes each new request Observable through resultSubject, which is currently a PublishSubject. A PublishSubject hands items only to observers that are already subscribed when the item arrives. If the fetch starts and emits before the UI, or a test driving an activity, subscribes, that Observable<RequestType> is lost. The subscriber then sits on nothing, because currentRequest is Observable.never(). That timing race is probably the reason a freshly opened screen can stay blank.

My fix is to make resultSubject a BehaviorSubject. It replays the latest request to anyone who subscribes late and otherwise behaves the same. I prefer this to ReplaySubject because only the newest request matters, and replaying old ones would show stale results again. BehaviorSubject.create() has no seed value, so a subscriber that arrives before anything is emitted still waits as it does now. One side effect is that a re-subscriber, for example after a configuration change, gets the last request again and re-subscribes to it, so I need to check whether that repeats a network call. A test should subscribe after the request has been emitted and assert that the result is still delivered.